When a billing run in CIMSBill fails partway through, for example from a database error or a bad input record, the ident, detail, summary and optional resource output files are probably left open and unflushed. A run that stops before committing may also leave its database connection open with uncommitted work. Every run, successful or not, should close its output files, and a run that ends before its commit should roll back and close its connection. This keeps partial output and open handles from lingering and keeps half-finished database work from persisting.

Right now the PrintWriters for ident, detail and summary are declared as locals at the point each file is opened inside the big try block, and resource is declared there too, starting as null. The catch handlers write a message and set returnCode to ErrorRc, but they cannot reach those writers, so an exception thrown after a file is opened skips whatever closing the normal path does. The BufferedWriter contents may never be flushed and the file handles stay open. The database connection is in the same position: nothing on the error paths rolls it back or closes it.

I'll move the four writer declarations up next to rateTable and config, initialise them to null, and turn the local declarations into plain assignments. Then I'll add a finally that closes each writer that is not null. Calling PrintWriter.close a second time does nothing, so the normal path's closes can stay as they are. For the database, the finally rolls back and closes only when cimsDB.getConnection() is non-null and not already closed. That way a normal run, which I expect commits and closes its connection, is not disturbed. I still need to confirm that the success path really closes the connection after commit, and that cimsDB is always set before the try. A SQLException or CimsDBException during this cleanup is logged through Cmsg with message 4 and leaves returnCode unchanged, so cleanup cannot hide the original failure. The main entry point gets similar treatment for its config readers.

A test should force an exception after the output files are open and check three things: the files are closed with their contents flushed, rollback is called, and the connection ends up closed. A clean run should keep its committed data and its completion message.